Choosing a virtual-account top-up sometimes goes wrong. The request can be sent with the wrong bank code and name, it can start more than once, or it can fail after the bank list has been cleared. When no payment starts on its own, the bank list does not always refresh. The local transaction database is also left open after a transaction is saved. The top-up should use the bank that matched, start one payment at most, and always refresh the list.

In the response handler, the code walks the returned entries. When an entry is a VA type that triggers a direct top-up, it builds the reff, then reads the bank code and name from banks.get(0). It then clears banks and calls submitTopUp. The doku and winpay branches also clear the list and open their payment screens. None of these branches leaves the loop. A later entry can then reach banks.get(0) on an empty list, or start a second payment. Reading index 0 also assumes the bank that matched is the first row in the adapter. The kb and nb values in scope, probably taken from the current entry, are the right source, so I use them for BANKCD and the name passed to submitTopUp. I add a break in all three branches so that only one payment flow starts.

Because rows may be added during the loop without a refresh, I call adapter.notifyDataSetChanged once after the loop, before dismissLoading. Separately, the insertTransaction helper never closes db, so I close it in a finally block, which runs even when the insert throws. A test should cover a response whose matching entry is not first and check that BANKCD uses that entry's code. It should also cover a response with several entries that would trigger payment and check that only one payment starts.